The match-time code in the live and schedule list adapters builds the display string in a roundabout way: it concatenates an empty string with a full-length substring of date_time_for_pre_match. It works, but it is noise. The rows should read the value directly so it is easier to follow, with identical output.

In LiveMatches_Adapter, both branches that inflate schedule_row_1 build the time text as "" plus date_time_for_pre_match.substring(0). substring(0) returns the whole string, and prefixing "" creates a copy with the same characters. So the expression is just the field's value, padded with two no-op steps. I'll assign the field straight to tm and leave the setText call and the aggregate-score handling as they are. One edge case: if the field is null, substring(0) throws a NullPointerException in the adapter. Passing null straight through avoids that throw, and what setText then displays for null is worth a quick check. Otherwise the text is the same.

The same idiom appears in ScheduleAdapter, LiveAdapter and LivePageActivity, so I'm cleaning those up as well. At the same time I'm removing redundant toString() calls on Strings and collapsing temporaries. A test should check that match_time shows exactly the stored date_time_for_pre_match value.